The file helpers live in a class with the numbered name FileUtils3, and image helpers are split under ImageUtils2. Every call site has to remember these odd names. Callers should reach the file and image helpers through plain FileUtils and ImageUtils names, with no change in behaviour.

Right now ArSdkTest's glExampleHandsTrackedMarkersToItsRenderer unpacks the marker zip with FileUtils3.unzip into the cache's "sdk" folder. It then starts GlArExample and waits for the renderer to see "hiro". I am folding the numbered helper into one class named FileUtils. That class also takes on extra helpers such as isArmDevice, which needs TextUtils and reader imports. Once FileUtils3 no longer exists, any caller still using it stops compiling. So every reference moves: ArManager's relative-path calls, ArMarkerExecutor's unzip, delete and write calls, FrameSnapshot, and TidaArRulesTest. ImageUtils2 becomes ImageUtils in the same way.

In this test only the class name in the unzip call changes. The arguments and the marker wait stay as they are. I considered keeping FileUtils3 as a thin delegate, but that keeps the confusing name alive. The remaining thing to check is that no other file in the project still imports FileUtils3 or ImageUtils2. The existing tests cover the change: this unzip-then-track test and the buildRelativePath assertions should pass unchanged.